The paint method of the player status panel is hard to read. It holds a variable that is never used. The text baseline is held in a variable called `top`, though it sits near the bottom of the row. The highlighted dot index is called `altRow`. There is also a redundant cast of `this.track` to `Track`. The TrackRowRenderer has the same kind of clutter: an unused buffer and an unused import. I want both renderers tidied so the names say what the values mean. What gets painted must not change in any way, because these rows are what users see in the track list.

In `PlayerStatusPanel.paint`, `center` is set to 0 and never read. The comment above `top` says the text baseline sits 3 px above the row's bottom edge, and the value is `size.height - 3`. It is passed as the y argument to every `drawString` call, so `top` names the wrong end of the row. In the album branch, `altRow` starts as `album.cursor` and is set to -1 whenever `row > 0`, matching the comment that the cursor dot is highlighted only in row 0. It is then compared with `position` to choose black over grey. It is a cursor index, not a row.

The fix is pure renaming and removal. I will drop `center`, rename `top` to `baseline` and `altRow` to `cursor`, and replace `((Track) (this.track)).active` with `this.track.active`. The code already reads `track.showAlbum`, `track.artist` and similar without a cast, so the field is probably already typed as `Track` and the cast adds nothing. Naming the local `cursor` sits beside `album.cursor` without a clash, because one is a field access. I considered deeper restructuring, for example pulling out the repeated `left`/`max` computation that appears in both branches. I am leaving that alone so the change stays behaviour-neutral and easy to review.

The -1 sentinel still works after the rename. `position` counts from 0, so -1 never matches, and rows other than 0 draw every dot grey. The loop still breaks at `count-1`, and none of the arithmetic changes. I need to check that no other local or field named `cursor` or `baseline` is in scope in `paint`, or the rename could shadow something.

`TrackRowRenderer` carries the same clutter. `Image buffer = null` is never used, and once it goes, the `java.awt.Image` import is dead too, so both come out together. A test only needs to confirm identical output. It could render a track row, an album row at row 0 with a cursor, and an album row at a later row, then compare the images with the output from before the change.